When browsing songs by folder from the top level (empty folder path), the folder entries for absolute locations such as storage directories lose their leading slash. Opening such a folder then shows no songs, because its path no longer matches the songs' real directories. Top-level folder entries should carry a path that leads back to their songs, while nested folders and the "/" root keep working as they do now.

In `o`, each song's parent directory is made relative to `folderPath`, and the first segment becomes the child folder. When `FolderEntry.path` is built afterwards, only the child name is known. For an empty `folderPath` it becomes just that name, with no leading slash. So if the songs live under an absolute directory, the root listing shows a folder like "storage" instead of "/storage". When that folder's own page is built, `relativeTo` probably fails to match the songs' absolute paths, and the page comes out empty. The "/" root and nested folders already produce a correct path by joining `folderPath` and the child.

The missing information is whether the song's directory was absolute, and only the grouping loop has it. So I keep the parent directory in a local there and record each child's path as it is first seen, in a map. At the root I add a leading slash only when `dir` starts with "/". The "/" and nested cases keep their current joining. The entry loop then just looks the path up. One edge case: if relative and absolute directories share a first segment, `putIfAbsent` keeps whichever song comes first. Tests should check that root-level absolute songs give "/child", relative ones give "child", and that the "/" and nested paths stay the same. Opening a root-level folder should list its songs.